The common order list fragment no longer builds against the current base fragment and activity layout. After an order is confirmed, the confirm-success dialog must still appear over the hosting activity, and the toolbar views the fragment uses must resolve again.

After confirming an order, the handler updates the item via mLoadMoreAdapter.notifyItemChanged(curPosition). It then shows ConfirmSuccessDialog through getMActivity().supportFragmentManager. The base fragment's activity reference is probably now a Kotlin property rather than a Java-style getter, so the explicit getMActivity() call no longer resolves. Reading the property mActivity directly is the idiomatic form and keeps the same fragment manager. Wrapping it in a new helper would only add indirection. I still need to check that mActivity is set by the time this callback runs.

The fragment also refers to views from the activity_toolbar_root layout. Those references probably came in through the base class or another import before. Adding the kotlinx synthetic import for that layout, next to the fragment_order_list one, brings them back. I should make sure no view id exists in both layouts, or the two imports will make that name ambiguous. A test should confirm an order and check that the dialog is shown.